When an interstitial ad fails to show, for example because the same ad object is shown a second time, the app clears the ad but never tells the caller that the ad step is finished. Any screen flow waiting on that signal stays stuck. A failed show should still clear the ad and let the caller's flow continue, just as a normal dismissal does.

In AdUtils, the full-screen callback's onAdFailedToShowFullScreenContent logs the failure and calls onAdLoad(null) so the stale ad is dropped. It never calls onAdCompleted, and the existing comment says outright that a caller waiting on it is not resumed. Callers probably pass their navigation or next step as the completion lambda to showAd, so a failed show leaves the user with no way forward. The fix is to call onAdCompleted() right after onAdLoad(null) and to update the comment. Clearing first and then completing keeps the order of a normal close, so a caller that reloads on completion sees a null ad. I still need to check that no caller also moves on by itself after a failure, because it would then move on twice.

For the test, I launch the activity, load an interstitial through loadInterstitialAd, and idle. I show the ad once, then show the same instance again. An interstitial shows only once, so the second show should fail. The test should confirm that the ad reference passed to onAdLoad becomes null and that the completion lambda runs.